The account module test walks through only part of what the app's delegate will do. It checks that the module is ready and then has it observe account events, but it never initialises the module. Nothing in the test confirms that the signed-in account is kept in its own encrypted Realm file once the module starts. The test should cover initialisation too, so that a regression in that storage setup gets caught.

Right now `accountModuleKnowsWhetherSomeoneSignedIn` creates an `AccountLifecycle`, asserts that `checkModule(Module(lifecycle))` is ready, and goes straight to `startObserve(app)`. It skips `attachBaseContext` and `onAppInit`, so whatever storage setup the module does at init time never runs under test. I want the test to follow the delegate's expected order: check the module, attach the base context, init it, then observe. Only this test file changes, so the init logic is probably already in `AccountLifecycle` and I am pinning it down rather than writing it.

To check the storage, I fetch the configuration registered for `AccountEntity` through `RealmConfigStore.fetchConfiguration`. The `!!` makes the test fail immediately if nothing is registered for that model. I then assert two things. The file name must equal `ACCOUNT_DB_NAME`, the module's own name constant, rather than a literal, so a rename stays in one place. The encryption key must be 64 bytes. This needs imports for `AccountEntity` and `RealmConfigStore`. One thing still needs a look: the config store is probably process-wide, so a registration left over from another test could mask a missing one here, and teardown may need to account for that. The existing cancel and sign-out assertions stay as they are.